Toast calls in NonDegreeHandler and several other handlers pass raw integers 0 and 1 as the duration, and some rely on comments to explain them. Readers have to remember what each number means. The calls should state the duration by its Toast name, with no change in behaviour.

In NonDegreeHandler, cases 589952 and 589953 both show a toast with the error text from message.obj when arg2 is non-zero, and then break. The duration passed is a bare 0. The first case carries a comment saying 0 is Toast.LENGTH_SHORT, but the second has no such note. Similar raw 0/1 literals, sometimes with explanatory comments, appear in the exam, download, video and attachment handlers. Using Toast.LENGTH_SHORT directly makes the intent plain and removes the need for those comments. I keep the comment's note that a non-zero arg2 means failure, since that is still useful.

Because the comments name 0 as LENGTH_SHORT and 1 as LENGTH_LONG, substituting those constants should be value-preserving. Each call keeps its current short or long duration. I apply the same substitution to the other handlers for consistency. There is nothing meaningful to test beyond each failure path still showing the same message with the same duration.